The list of ticket types (INSTALLASI, MAINTENANCE, MIGRASI, DISMANTLE) is typed out by hand in several screens, including the projects list and the report template screen. The status list (BARU, PENDING, DONE, CANCEL, PRIORITAS) is repeated the same way. If a type or status is added, renamed or reordered, each copy must be found and edited, and screens that are missed drift apart. They could then read or write different sets of types to the server. Every screen should take these lists from one shared definition. Vague local names such as `map` and `projectObj` should also be made clearer along the way.

In the projects list fragment, `typeKeys` is a literal list of the four ticket types. Its doc comment says this fixed list decides which types are read from and written to the server, and that anything outside it is ignored. The report template fragment keeps its own identical `ticketTypes` literal. The editor activity already uses `Constants.TIPE_LIST` for `tipeOptions`, so the shared list exists. The other screens just never switched to it. Status options are in the same state: the editor and the add/edit job screen both spell out the five statuses.

I am pointing `typeKeys` and `ticketTypes` at `Constants.TIPE_LIST`. For statuses, I am adding a matching shared status list to `Constants` and using it in the editor and in the edit-mode branch of the add/edit job screen. I am not adding a second, fragment-level constant for types. That would only move the duplication. The editor already shows the shared constant is the pattern to follow. The add-mode branch keeps its narrower `listOf("BARU", "PRIORITAS")`, because it is a deliberate subset and not a copy of the full list.

The main risk is behavioural. `typeKeys` controls what reaches the server, so I need to confirm that `TIPE_LIST` holds exactly the same four strings in the same order. Any extra or differently spelled entry would quietly widen or change what the projects screen saves. Order probably matters wherever these lists fill spinners or build payloads, so that needs a look too. The per-section checklist rendering still indexes `materialRequired` with the literal keys "INSTALLASI", "MAINTENANCE", "MIGRASI" and "DISMANTLE". Those keys must keep matching the shared list.

While I am in these files, I am renaming the local `map` to `materialRequired` and `projectObj` to `project`. I need to check that the new `project` name does not shadow anything the loop body relies on. In the report template screen, I am renaming `result` to `body` for the response text. Elsewhere I am swapping fully qualified `android.widget.Toast` and `android.app.AlertDialog` calls for short names, which depends on the matching imports being present. I am also renaming `setBulkLoading`'s parameter so it no longer shadows the `isLoading` field. A test should pin `typeKeys` and `ticketTypes` to the four expected types in order, and pin the edit-mode status options to the five statuses.